In the seek bar listeners that show frame rate and audio values, each progress change builds its label through a redundant rounding, cast and temporary strings. The label-update code should be simpler, while the text shown and the stored frame rate stay exactly as they are today.

In the three onProgressChanged handlers, for frameRateViewNew, frameRateView and audioView, the code rounds the integer progress, casts the result back to int into a local i, turns it into a String named anim, and only then sets the text. The cast does nothing, because Math.round on an int argument already returns an int. The two locals add nothing either. Nothing here is broken. It is noise repeated three times.

I'll set each label directly from Math.round(progress) + "". This keeps the same call, so the displayed text stays identical. Dropping Math.round entirely would be cleaner, but keeping it makes the rewrite plainly equivalent and keeps it behaviour-neutral. Globals.FRAMERATE is still assigned the raw progress in the two frame rate handlers, and the audio handler still stores nothing. A quick check is that moving each bar gives the same label text as before.